When a DVDFR search cannot reach the site, the web search should not break or come back empty. It should show a single message row reading "Connexion au site impossible", so users know the connection failed, not that nothing matched.

The no-result case already returns one message row of three columns with zero results. The connection-failure path of the XML-based search, as used by `Dvdfr`, probably does not build that row. It likely lets the exception escape or leaves the answer list empty. I plan to catch the failed connection where the XML is fetched and fill the same message row, with "Connexion au site impossible" in column 1. That keeps the shape callers already handle and saves every caller from catching errors itself. I still need to check whether other XML-based sites share that fetch path.

The test should force a real connection failure without touching the network. After starting `FilmSitesStub`, I point `http.proxyPort` at a port taken from a `ServerSocket` that is then closed, so nothing listens on it. The test asserts `getListeReponses()[0][1]` and restores the property in a finally block, so later tests still reach the stub.